The video blend filter still draws its video layer through rendering helpers whose classes and methods have single-letter names. Calls like `a(...)` with different argument types are hard to tell apart and easy to misuse. The rest of the plugin is moving to the readable rendering classes and the renamed frame-buffer helper API. This filter should move with it so it builds against those names.

Behaviour must not change:
- the video layer's position, size and rotation stay the same;
- blending over the preview or input texture stays the same;
- loop counting stays the same;
- buffers are still freed when the output size changes or the filter is destroyed.

Today `GPUImageVideoBlendFilter` holds its blend sprite as a type named `h`, created through `i.a(blendMode, false)`. When the output size changes, `onOutputSizeChanged` does the following:
- calls `a(float, float)` for the canvas size;
- calls `moveTo` with the position, taken as a fraction of the output;
- calls `a(int, int)` with the FBO size, taken as a fraction of the output (so 720x1280 with 0.5, 0.5 gives 360x640);
- frees any old `mVideoFBO` and builds a new `FrameBufferHelper`;
- hands the FBO's texture to the sprite through `a(int)`.

`setFilterRotation` calls `rotateTo`. Three overloads called `a` doing three unrelated jobs is the real problem: a reader cannot tell the size call from the texture call without the declaring class open.

I'll switch the sprite to `ViewportTransform` and map each call by what it does:
- creation becomes `createBlend`;
- the float pair becomes `setCanvasSize`;
- `moveTo` becomes `setPosition`;
- `rotateTo` becomes `setRotation`.

The FBO size is not kept as bare numbers any more. It moves into a `TextureInfo` passed to `setTexture`. At that point the FBO does not exist yet, so I build it with texture id 0. Once the new FBO is made, I set the id on `getTexture().textureId`. I'm keeping that order rather than moving the FBO creation earlier, because the old code also freed the old FBO only after setting the sprite size. I want the sequence to stay easy to compare.

This assumes `getTexture()` returns the same object the sprite draws from, not a copy. That still needs a look. The trailing `false` in the `TextureInfo` constructor also needs checking: if it means the sprite owns the texture, releasing the sprite could delete the FBO's texture out from under `mVideoFBO`.

The frame-buffer helper calls get renamed in step:
- `onDestroy` becomes `release`;
- `saveScreenFBO` becomes `saveScreenState`;
- `switchTempFBO` becomes `bindTempFbo`;
- `getFBOTextureId` becomes `getTexture`.

The subtle one is `switchScreenFBO`, which has two forms. The preview pass calls the no-argument form and then draws the preview texture full-screen. The video pass calls `switchScreenFBO(false)` and then renders the sprite over whatever is already on screen. I'm mapping the first to `bindScreenFboAndClear` and the second to `bindScreenFbo(false)`. That reading of the no-argument form as clearing is an inference I should confirm in the helper. If the video pass ever cleared, the preview result would vanish under the blend.

The rest of the draw path stays as it is:
- the viewport from `mVideoViewport`;
- binding the background on texture unit 1, using the preview FBO when `mNeedUsePreviewFBO` is set and it exists, otherwise `textureId`;
- the loop check, `loopCount <= 0 || mLeftLoopCount != 0`.

Outside this file, the `app.core` classes must expose the methods I'm calling, and `FrameBufferHelper` must carry the new method names. Other filters, such as the sprite interchange filter and the face dance game, are moving to the same package. Any remaining caller of the old helper names will need updating too.

A test should pin down five things:
- After `onOutputSizeChanged`, the sprite's texture id equals the new FBO's texture, and its texture size matches the scaled output.
- A second size change releases the first FBO before the new one is built.
- `setFilterRotation(180)` gives pi, and any other value gives 0.
- With the preview FBO enabled, the screen is cleared once before the copy, and not again before the blend sprite renders.
- `onDestroy` releases `mVideoFBO` and nulls it.